The style engine's Kotlin API still uses Java-style getter and setter functions such as getLength, getZero, getCenter, getRect, setSkew and setShadowColor. Call sites therefore read awkwardly and do not match Kotlin conventions. Turn these accessors into idiomatic Kotlin properties across the data structures, and update every caller so the project keeps compiling. Behaviour must not change: every computed value, including the character count and the zero size and rect, must stay exactly as it is now.

In the text interface, several calls still follow the Java style. The character count comes from getLength(splittedText), a top-level helper imported from the DataStructure package. Skew is applied with res.setSkew(CGSize(skewW, skewH)), and the shadow colour with res.setShadowColor(config.shadowColor). The rest of the data-structure layer has the same pattern: CGSize.getZero(), CGRect.getZero(), CGRect.getCenter(), and the Rect and CGRect conversion helpers getCgRect and getRect.

I'm converting these to properties. The zero values become computed getters rather than stored vals, so each access still returns a fresh mutable instance. That matters because CGSize and CGRect have var fields, and a shared singleton could be mutated by accident. The length helper becomes an extension property on the split list, and the call site becomes splittedText.length. That name has to be imported explicitly from DataStructure, so it is not resolved as some other length. On GroupDrawingStep I use property assignment for skew and shadowColor. The setShadowOffset calls are different: they take one or three arguments, so they stay as methods. Assigning shadowColor just before the three-argument setShadowOffset keeps the order of calls the same.

Every caller has to move in the same change: CustomView's drawRect.rect and the Paint extension's bound.cgRect. The shift tables are also renamed to DxImgShift and DyImgShift. Tests should check that the new length gives the same count as the old helper on merged word lists, including an empty list. They should also check that CGSize.zero returns a new instance on each access.